The toUTCTime conversion in WifiConfigVM formats "HH:mm" using whatever locale the device is set to. On devices using some locales, the digits in the result may not be ASCII. The value should always come out as plain ASCII "HH:mm" in UTC, whatever the user's language settings.

Right now toUTCTime builds a SimpleDateFormat("HH:mm") with no locale. It sets the time zone to UTC and formats the local Calendar time. The single-argument constructor takes the default locale. For locales such as Arabic or Persian that can mean native digits, so the string stops being a fixed "HH:mm" ASCII value. Lint also warns about this constructor. The formatted string is logged, and it probably goes on to be used as a schedule value, likely through NCEWrapper, so it needs to be the same on every device.

I'll pass Locale.US explicitly and add the java.util.Locale import. I'm choosing Locale.US over Locale.ROOT or Locale.ENGLISH out of convention. Any of them gives ASCII digits for this pattern, and the time zone handling stays as it is. A test should run with the default locale set to something like ar or fa and check that the result matches two ASCII digits, a colon, and two ASCII digits, with the expected UTC offset applied. Other SimpleDateFormat uses in the file may need the same fix, and that still needs a look.